The shared text watcher and accessibility delegate in the common package have names about "suffix". In practice they serve amount fields such as the price and mileage inputs on the car and part product forms. The car product form also imports the same watcher twice, once under its own name and once under the alias SuffixInputWatcher. The price field uses one name and the mileage field the other, so it looks like two different helpers. Callers should use the amount-oriented names, AmountTextWatcher and AmountAccessibilityDelegate. Each form should refer to the watcher by one name only. Input behaviour must not change.

In CarProductFormActivity, the price input gets a SuffixTextWatcher with a currency suffix built from currency_manat. That suffix is either empty or has a leading space. A SuffixAccessibilityDelegate is set only when the suffix is not empty. The mileage input gets the same watcher class under the alias SuffixInputWatcher, with a suffix that always starts with a space, plus a TouchDispatchListener. PartProductFormActivity sets up its price field the same way as the car form's price input. The helpers are probably being renamed in the common package to AmountTextWatcher and AmountAccessibilityDelegate. That rename is why both forms need updating, and the renamed classes still need a look to confirm their constructors still take the field and the suffix string.

I am doing a plain rename at every call site rather than adding typealiases for the old names. Aliases would keep two names alive, and that is the same confusion the SuffixInputWatcher import already causes. So I drop that aliased import and point the mileage watcher at AmountTextWatcher directly. The arguments stay the same everywhere. The empty-suffix check around the accessibility delegate stays. So does the mileage rule that adds a leading space even when the resource is blank, and the comments describing both still hold. PhoneInputFormatter and the phone setup lines are unaffected.

Other places that use the old names have to move too. A project-wide search for SuffixTextWatcher, SuffixAccessibilityDelegate and any other aliases should find them, since a leftover reference will break the build. Tests should check that typing into the price and mileage fields gives the same text with the suffix as before. They should also check that a blank currency resource leaves no delegate and no trailing space on price, while mileage still ends with a space. Any test that names the watcher classes needs the new names.